Removing all sessions from the dialog can skip or mishandle sessions when the visible list is stale or changes during deletion. Resetting a session's media button also reports the current session's state to the listener. Removal should cover every visible session, and listeners should get the right state.

SessionDialogRemoveAll loops over the sessionListVisible cache with a captured length. It relies on the comment's claim that sessionListDel only edits sessionList. That assumption is fragile. The cache may not have been rebuilt since sessions last changed, and anything that refreshes it during the loop would leave the captured length wrong. I'll take a private copy of what SessionListVisibleGet returns, which presumably rebuilds the list, and iterate that instead. Deletions then can't touch what I'm walking, and I don't need to reason about who rewrites the cache. A test should pin down that with several sessions of mixed type and state, each visible session is handled exactly once.

Separately, the media-button reset sets state 0 on the local session but notifies the listener with sessionCurrent.getMediaButtonState(). That reports the wrong session's state, and it fails if sessionCurrent is null. It should read from the session it just changed.